Tapping a room in the smart-home rooms editor navigates directly to the room view, using its own hardcoded route and argument. Other list screens handle row taps the same ad-hoc way. Row taps should instead go through one shared action handling path, so behaviour stays consistent and is maintained in one place.

Right now the room row's click lambda in SmartHomeRoomsEditorRoute calls navigator.navigate("smartHomeViewRoom", room.id). The route string and the choice of argument live in the screen itself. The counters list and the chats list do the same with their own navigateTo calls. I'm moving all of these to a shared ActionHandler, constructed with the navigator and a numeric action index. For rooms that index is 2, and I invoke the handler with the room. I pass the whole room object rather than room.id, so the handler decides what to pull out of it. That differs from the counters and chats sites, which pass a string id.

I need to check that ActionHandler's action 2 really does open the room view and accepts a room object. Otherwise the tap silently goes somewhere else or fails. The "new room" button keeps its direct navigate call. A test should confirm that tapping a room still lands on the room view for that same room id.